WeChat login in the game currently goes through a client library other than Tencent's official WeChat OpenSDK. We want login to run entirely on the official OpenSDK, so that authorisation requests and the answers that WeChat sends back use the SDK's own types and delivery channel. The game's JavaScript side must see no difference. It should still get the same WeChatUtil.callback JSON with error_no, error_message and data.token, and the "wechat not install" result when WeChat is missing. This matters because login only works if we speak the protocol real WeChat expects.

Right now WXEntryActivity builds a WeChatApi through WeChatApiFactory and passes the incoming intent to it, with itself as the WeChatEventHandler. onReq just finishes. onResp checks for response type 1, which a comment calls the auth-login callback, and casts to SendAuth.Response. It reads errorCode, errorMessage and code into a JSON object: error_no, error_message and data.token. It hands that object to JsbUtil.invoke("WeChatUtil", "callback", …) and finishes. WeChatManager.authByWeChat uses the same library for isWeChatInstalled and sendRequest.

I'm moving both classes onto the official com.tencent.mm.opensdk types. IWXAPI comes from WXAPIFactory.createWXAPI, the handler becomes IWXAPIEventHandler, and the callbacks take BaseReq and BaseResp. SendAuth.Resp exposes errCode, errStr and code. I could keep a thin adapter around the old names, but that would only hide the real API and keep the bare `1`. Instead I'm comparing against ConstantsAPI.COMMAND_SENDAUTH, so the check says what it means. The JSON keys and the JsbUtil call stay exactly as they are, so nothing on the script side needs to change. Edge cases stay as before. Responses that aren't auth responses are ignored and the activity still finishes. A JSONException is still swallowed. If errStr is null, JSONObject.put drops the error_message key, which is the same as what happened with a null errorMessage.

Beyond these two classes, the build dependency has to point at the OpenSDK. The SDK delivers answers to an activity in the app's wxapi package, and our class lives in com.jaldeto.wechat. So the manifest probably needs an activity-alias whose targetActivity is WXEntryActivity. That still needs a look when I touch the manifest.

The test should exercise the real SDK path rather than hand-built extras. First it runs authByWeChat with WeChat absent and expects the -90001 / "wechat not install" callback. Then it installs a WeChat package the SDK will recognise and checks that authByWeChat starts an activity. Finally it builds a SendAuth.Resp and sends it through MMessageActV2 the way WeChat would. The test should assert that the started intent resolves to an entry whose targetActivity is WXEntryActivity. It should also check that the game receives a callback whose data.token is the response's code.